The identifier-gathering code mislabels its values: the variable named for the IMSI holds the device ID and the one named for the IMEI holds the subscriber ID. The phone model is also read through a null Build reference. Names should match contents, with no change in what the initializer receives.

Right now `imsi` is assigned from `tm.getDeviceId()` and `imei` from `tm.getSubscriberId()`, which is backwards. `FeeChargeManager.getInstance().Initialize` then takes them in the order `imsi, imei`. So the device ID lands in the third slot and the subscriber ID in the fourth. Two wrong labels cancel out, which makes the code misleading without changing behaviour. `phone_type` comes from `bd.MODEL`, where `bd` is a null `Build`. That works only because `MODEL` is static, and the comment exists just to explain it.

I'll swap the assignments so `imei` gets `getDeviceId()` and `imsi` gets `getSubscriberId()`, and reverse the argument order in the `Initialize` call to `imei, imsi`. That keeps each slot receiving the same value as before. I'll read `Build.MODEL` directly and drop the null local along with its comment. I still need to check the code between these points for any other reads of `imsi` or `imei`, since those would now pick up the other value. A test should pin down which getter's result reaches the third and fourth `Initialize` arguments.